The date header formatter in CommonUtils computes "yesterday" itself, using its own year and day-of-year comparison. Elsewhere the shared UI code already has a way to decide whether a date is yesterday. I want this formatter to use that same shared rule. Then the "Yesterday" label cannot drift from the rest of the app, and the header keeps showing Today, Yesterday, "d MMMM" or "d MMMM yyyy" as it does now.

Right now the header formatter in CommonUtils builds a `yesterday` Calendar in the given locale by subtracting one from DAY_OF_YEAR. It then checks YEAR and DAY_OF_YEAR against `newDate` and returns `prepositionYesterday` on a match. Today is checked first through Android's `DateUtils.isToday`. After that come yesterday, then the current-year check with `monthFormat`, then the full-date fallback. The yesterday logic is duplicated: the shared UI package already has an `isYesterday` extension on Date. I'll import that and call `newdate.isYesterday()`, drop the local `yesterday` Calendar, and reword the ordering comment so it no longer mentions day of year. I'm keeping `now` and `newDate` because the current-year branch still uses them.

One thing I still need to check is how `isYesterday` picks its calendar and time zone. The old check used `Calendar.getInstance(locale)`, so the results near midnight or at the year boundary could differ if the helper uses a different default. That year boundary, 1 January compared with 31 December, is the edge case that matters. A test should cover it: December 31 is reported as yesterday on January 1. It should also confirm that today still wins over yesterday, and that two days ago falls through to the month format.